Several job tests, including the EV links test, walk through the guest onboarding by hand with a fixed click sequence that only works on a tall screen. A phone-sized screen needs a "Næste" tap on the offers page. I want these tests to get past onboarding whatever the screen height, so they stop breaking on different devices.

Right now evLinksOpenTheirPopoversAndFreeChargingStarts clicks "Fortsæt som gæst", then "Senere", waits for "Vil du have tilbud fra os?", then clicks "Senere" and "Færdig". The comment admits this assumes a tall screen, where the offers buttons show without "Næste". The same block is copied into the home charger, access group and EV charging tests. Screens already has a shared onboarding walk, passOnboarding with an allowMarketing flag. It waits for the location step and skips it if it appears, and it does the same for the notifications step. But it clicks "Næste" unconditionally, and that is the opposite assumption, which fails on a tall screen.

So I'll make that helper wait for the offers step and click "Næste" only if it is shown. Then every test can call passOnboarding(allowMarketing = false) in place of its copied clicks. I prefer this to keeping per-test sequences, because those can't tell screen sizes apart. One case I can't settle here: the old code clicked "Færdig" at the end, and whether the helper still finishes with that click needs a look. A test should pin down that onboarding completes on both a tall layout and a phone layout, and that the free-charging popover still appears after it.